A native route whose query carries a web address, such as a web-view page with `url=https://…`, is wrongly treated as a plain web link. The whole route string then opens as the page instead of going through native routing. Only addresses that actually are http or https links should open directly as web pages.

Right now `navigate` and `openUrl` decide whether a request is a web link with `contains("http")`. That matches anywhere in the string. A route like `agent://native/page/webView?url=` followed by an encoded https address still contains "http", because encoding leaves those letters alone. It therefore short-circuits into the web branch and passes the entire agent route as the page url. The fix is to test the prefix with `startsWith("http")`. That way only strings that begin as web addresses take that branch, and everything else falls through to the native handling, which presumably extracts the `url` parameter.

Both methods need the same test so they stay consistent. The `isHideTitleBars=1` check keeps using `contains`, which is fine once we are inside the web branch. A null url still throws in `openUrl`. A test should push the encoded web-view route through the Flutter bridge and assert that the started activity receives the decoded https address as its `url` extra. It should also keep asserting that a direct https link still opens as before.